In `findEntry`, the binary search's upper bound is named `low2`, so it reads like a second lower bound. That makes the search hard to follow and easy to break when edited. The variable should be named for what it is, with the method's behaviour left exactly as it is.

`findEntry` runs a binary search over the bytes of `element`. `low` starts at 0 and `low2` starts at `element.size`. The loop runs while `low < low2`, and `mid` is taken as their sum shifted right by one. `mid` is then walked back to a newline boundary. Later branches either move `low` to `end + 1` or pull `low2` down to `mid - 1`. So `low2` is plainly the upper bound, and its name works against the reader. I'll rename it to `high`, the usual partner of `low` in a binary search. I won't restructure the loop, because the goal is clarity, not a change in how the search behaves.

`low2` is a local variable, so nothing outside `findEntry` can depend on its name. Every use inside the method still has to change: the declaration, the loop condition, the midpoint calculation, and both places that assign `mid - 1`. Missing any one of them would fail to compile. The change should not affect any result. A test should call `findEntry` with a small newline-separated `element` and matching `elements`, and check that it returns the same strings, or `null`, as before.